When GPS is turned off, the map screen can show the "enable GPS" prompt several times, stacking duplicate dialogs whenever the location check runs again while one is already open. The prompt should appear at most once at a time, so the user isn't forced to dismiss a pile of copies.

The method that checks `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` builds a fresh AlertDialog via `AlertDialog.Builder` every time the provider is disabled, and shows it as `gpsSettingsAlertDialog` when the activity isn't finishing. Nothing remembers that a prompt is already up. This check probably runs on lifecycle callbacks or location updates, so each call stacks a new dialog on top of the old one.

I'll keep a reference to the shown dialog in an activity field, `gpsAlertDialog`, set just before `show()`, and only build a new one when the provider is off and that field is null or its dialog isn't showing. I prefer checking `isShowing()` over clearing the field in dismiss or button listeners: once the user dismisses it by any route, the next check can prompt again, and I don't have to hook every exit path. The field is only assigned inside the `!isFinishing()` branch, so a skipped show leaves the old state alone. A test should call the check twice with GPS disabled and assert that only one dialog is showing. It should also dismiss that dialog, run the check again, and expect the prompt to come back.